Courses, course packages and member levels cannot be paid for through WeChat. Users need a screen that creates the order, shows it and pays it with WeChat. WeChat's success, cancel or failure answer must reach that screen so the purchase can finish.

Right now YunApplation only holds a static context, the DaoSession and the AppComponent. WeChat returns a pay result by starting the app's own WXPayEntryActivity in its wxapi package, not the activity that asked. That entry activity needs the WeChat app id to build an IWXAPI and handle the intent. It also needs an IWXAPIEventHandler to pass the response on to. I cannot use intent extras because WeChat launches the activity itself, so I am adding static appId and eventHandler fields next to context. PayNewActivity will set them before it calls WeChat.

The handler can be null if the pay screen has gone or the process restarted. The entry activity should then probably just finish. The pay screen should also clear the handler when it is destroyed so the static field does not hold a dead activity. Tests should send a PayResp addressed with appId and check that PayNewActivity reacts to each errCode. They should also check the toast shown when WeChat is not installed.